The section and data serializers do not start encoding and decoding the same way. Some open their structure through unclear single-letter methods on the encoder and decoder, and others use the standard `beginStructure`. HealthMedRecordSection should open its structure the standard way too, like its sibling classes, so that all of them behave the same and are built against one API.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` gets its writer from `encoder.a(serialDescriptor)` and expects an `x_2`. LevelCurrent and HealthMedicationSection already call `beginStructure`. I want this class to go through `beginStructure` as well, then adapt the result to the local composite type with `O4.a_2.of` and `R4.x_2.of`. That way the rest of both method bodies, including the per-field `A(descriptor)` default checks, stays exactly as it is. Rewriting the bodies against the plain composite interfaces would also work, but it touches far more lines and raises the chance of breaking the field masks. The same edit goes into each sibling serializer.

In the no-arg constructor, the default list local is declared as `v_2`. I'll declare it as `kotlin.collections.EmptyList` instead. I still need to check that `v_2.a` is assignable to that type. It must stay equal to that default, because `serialize` compares `items` against it by equality. A test should pin down two things. First, an empty object decodes to count 0 with an empty list. Second, a default-valued section round-trips with `items` left out unless the encoder forces defaults.